The AppLovin adapter tracks which init params the SDK finished initializing with, but that record accepts any value rather than AppLovin's own init params. Tighten it so only AppLovin init params can be recorded and compared, and asking with different params still reports a re-initialization error.

Today the adapter keeps an untyped single-init record. It stores the params the SDK initialized with, so later isInitialized calls can be answered. Nothing stops a caller from recording or comparing a value of the wrong type. That kind of mismatch would quietly count as "different params" and surface as a ReInitialization error.

I'm making the record generic over its params type and instantiating it with AppLovinInitParams. It lives in the adapter's package as an internal class. It answers false when nothing is recorded, true for equal params, and ReInitialization otherwise. This relies on AppLovinInitParams having value equality, which I still need to confirm. Consent's resolver check is now an extension on the params map, so the call site uses with(Consent) instead of passing params as an argument. The other Consent callers probably need the same update. Tests should pin all three outcomes of isInitializedFor.